Some parameter names in DatePanel do not match what the parameters hold or the naming convention used elsewhere in the class. setForeground and setBackground take a Color but call it iFont, and setDateModel uses an "a" prefix where other setters use "i". The names should describe their values and follow one convention, so the code and its javadoc read correctly. Behaviour must not change.

setForeground(Color iFont) and setBackground(Color iFont) pass their argument to super and then to the current-month and previous/next-month setters for foreground or background. The name iFont is probably carried over from the font setter just above them, which does take a font. It is misleading, because the value is a colour. setDateModel(DateModel aModel) detaches from the old model, assigns the new one and registers the panel as a change listener. It is the only method in this part of the class with an "a" prefix instead of "i". I rename the parameters to iColor and iModel and update the @param tag on setDateModel so the javadoc still matches.

This is a rename only. Java parameter names are not part of a method's signature, so callers and overriders are unaffected and nothing else in the file needs to change. The logic stays the same: the null check before removeChangeListener, the NullPointerException on a null model, and the two delegations in each colour setter. No new test is needed. Existing tests that set colours and swap models should pass unchanged.